When a banner ad is attached to one container and then attached again to a different container, the earlier container can still be changed once the ad loads or fails. The loaded view may be put into the old container, or the old container may be faded out and emptied. After re-attaching, the ad should appear only in the latest container, and the earlier container should stay empty.

In attachTo, the code clears the old containerRef, stores a new WeakReference, and then wraps the current listener. The wrapper captures the previous listener once, so repeated attachTo calls nest wrappers, and each one forwards to the one before it. The trouble is that each wrapper also captures its viewContainer parameter strongly. When the ad loads, every wrapper in the chain runs its own onLoaded against its own container. The older container then gets the view, or its onLoadFailure fades out and removes the old container. The containerRef?.clear() call has no effect on those closures.

I will keep the fresh WeakReference in a local ref and have the wrapper read the container through it. A later attachTo clears that ref. In onLoaded, if ref.get() is null, the wrapper only forwards to previousLsitener and returns early. In onLoadFailure, fadeOutAndRemove runs only when the ref is still set. I am not rebuilding the chain, so the previous listeners keep working. A test should attach one banner to two FrameLayouts in turn, idle the looper, and expect the first container to have zero children and the second to have one.